The pending Elno Via screen no longer fits the reworked shared Elno Via base view model, booking-model helpers or assignment-status names, and its factory still passes navigation callbacks under the old goTo-style names. The pending screen needs to build again against these APIs while keeping its behaviour. A completed booking still goes to ride rating. A booking with a driver still triggers the driver-found path. Otherwise the waiting-type lookup still routes to assigning-driver or waiting-confirmation. This screen sits in the booking flow, so it cannot stay broken.

Today `PendingElnoViaViewModel` hands `onDriverFound` to the base constructor under that same name. It overrides `onBookingFetched`, and in that hook it asks `CoroutineUtils` two things: whether the booking is complete, and whether it should retry. If neither holds, it counts the check and runs the waiting-type lookup, mapping `AssignmentStatus.ASSIGNING` and `PENDING_CONFIRM` to their callbacks. The base class and the status enum are probably what has moved. The constructor slot is now `onRetry`, the post-fetch hook is `onFetchComplete`, and the enum values read `ASSIGNING_DRIVER` and `WAITING_CONFIRMATION`. `LongWaitingViewModel` is being moved over the same way, so this class has to follow.

I'll state the two checks directly on the booking model rather than keep the `CoroutineUtils` helpers. Completion becomes `status == DomainBookingStatus.COMPLETED`. The retry condition becomes `hasDriverAssigned()`, the same extension that `LongWaitingViewModel` imports. That drops the `CoroutineUtils` import here. I still need to confirm that the old `isBookingComplete` and `shouldRetry` meant exactly these two conditions, or behaviour could shift quietly. `onDriverFound` still goes into the `onRetry` slot, so the constructor's public parameter name stays the same. I'll change the factory to pass `onBookingCancelled`, `onDismiss`, `onDriverFound`, `onAssigningDriver`, `onWaitingConfirmation` and `onBookingComplete`, which map to `coordinator::end` and the matching `goTo` methods.

The order of the checks stays the same. Complete wins over retry, and a null booking makes both `let` checks false, so it falls through to the lookup and still increments the counter first. Other statuses from a successful lookup still fire no callback. A test should pin these cases: a completed booking calls only `onBookingComplete`; a booking with a driver calls retry; a null booking runs the lookup; and each renamed status calls the right callback.